The file dialog in app.ui3 is still built on the old ChoiceList and ChoiceItem classes, but the rest of the UI now uses the newer list screen and its entry type. The dialog should run on the same list framework, keeping its behaviour: titles and subtitles from the item source, icons, sub-item menus, and looking up the selected data.

FileDialog extends ChoiceList today. putItem builds a ChoiceItem, taking its title and subtitle from the DialogItemSource when there is one, and otherwise using the plain title with an empty subtitle. When subItems are given, it sets expandable and subItems on the item. It then calls appendItem and stores the caller's data in a Hashtable keyed by the returned id, so getItem can find the selection later. Moving the dialog to ListScreen needs the matching pieces. ListItem has the same five-argument constructor (label, icon, text, a -1 rating, toggle), so the calls stay the same shape. Sub-items map onto hasOptions and options, and appendItem becomes addItemToAdapter. I rename instead of adding a ChoiceList-style wrapper so the old types can go away.

The key point is that addItemToAdapter must return the same kind of id that getItem later looks up. If it returns an adapter index, that index can shift when items are inserted or removed, and it still needs a look whether the dialog ever does that. The class comment has to name the new method. A test should add entries with and without a source and with sub-items, select one, and check that getItem returns the right data object and that the options are present.